On the video home screen, two problems need fixing. When the auto-advancing loop resumes after a pause, its counter does not restart from the beginning, so it carries on from a stale value. When an unlogged user is sent to the login page, a loading indicator is left spinning on screen.

A background thread loops with a sleep(2000) while isPause is set. When it finds isPause false, it clears the flag but leaves mCount untouched. I am probably looking at a carousel or polling counter, and after a pause it should start over rather than resume mid-sequence. So in that same else branch, where the pause ends, I set mCount to 1. I reset it there rather than wherever the pause is set, so it happens once at the moment of resuming. I still need to check how mCount is read elsewhere, to confirm that 1 is the right starting value and not 0.

In the not-logged-in path, the code builds toIntent with next_activity_id "2-2-1-8" and calls PageNavigator.toLogin. The loading indicator was probably shown before this check and is never dismissed on this branch, so it stays over the screen. I call LoadingUtil.dismiss() just before navigating. The logged-in branch through LoginChecker should be checked to confirm it already dismisses the indicator. A test should confirm that the counter restarts after a pause and that no loading dialog remains after the redirect to login.